Two public methods have misspelled names: ObveViaNews.getLastSaveed and StationsDB.deleteStattion. The typos make the API awkward to read and search, and easy to call wrongly. They should be spelled correctly, with behaviour unchanged and every caller updated to match.

The method ObveViaNews.getLastSaveed returns the first record's text, or an empty string when the store is empty. StationsDB.deleteStattion opens the store and deletes the record for the station's record ID. Both work correctly, and the only problem is the spelling. I'm renaming them to getLastSaved and deleteStation and keeping their signatures, including the thrown RecordStoreException.

I'm not keeping the old names as deprecated wrappers. These are internal classes of one MIDlet, so a clean rename is simpler. The callers I know of are in the MIDlet: two calls to getLastSaveed, one in the news-check path and one where oldNews is loaded, plus the deleteStattion call in the confirm-delete handler. I still need to search the project for any other uses. Because Java checks calls at compile time, a clean build confirms that no old name is left. There is no behaviour to test beyond the existing delete and news flows still working.